The generated-style JSON adapter for manga records builds every null-value and missing-property error message through a small string helper whose name and purpose are unclear, imported only for that job. Anyone reading a failed parse, or the adapter code itself, cannot easily tell what the message will say or where the JSON path comes from. I want these error messages written plainly: the same wording as today ("Non-null value '…' was null at " or "Required property '…' missing at ") followed by the reader's current path. The chapter adapter should get the same treatment so both read alike.

Today `MangaJsonJsonAdapter.fromJson` walks the object field by field. For each of the thirteen names it reads with the matching delegate adapter (`longAdapter`, `stringAdapter`, `listOfIntAdapter`, `doubleAdapter`, `booleanAdapter`, `intAdapter`). If the result is null, it throws `JsonDataException`. After `reader.endObject()` it checks each collected value except `id` in turn and throws again for any required property that never appeared. Every one of those throws builds its message with a nested call of the form `a.a(reader, a.a("…"))`, using the class imported as `a` from `b.c.a.a`.

That helper is the whole problem. Its name is unclear, and you only learn what the message ends up saying by following it. Probably the inner call starts a string builder seeded with the literal and the outer call appends `reader.getPath()` and finishes the string. I'll confirm that before relying on it, so the new messages say exactly what the old ones did. The adapter uses the helper for nothing else in these lines, so once the messages stop going through it, the `b.c.a.a.a` import can go. The `dd2` import sits right beside it in the same package tree, but it is used for other things, so I leave it alone.

I'll write each message as the literal text joined to `reader.getPath()` with ordinary string concatenation. I could write a small private helper in this adapter instead, but that just brings back the same indirection under a different name. Plain concatenation lets the reader see the field name, the wording and the path source in one place. It is also what the two families of messages already look like conceptually: a fixed prefix followed by where the reader is. I keep every field name in the text as it is now, including the mixed-case `'coverImageURL'` key that differs from the `coverImageUrl` local. Error text is part of what callers and logs see.

The edge cases concern timing and order. The path is read at the moment of the throw, as it is now. In the per-field branches that is just after the delegate adapter has consumed the value. In the required-property checks it is after `endObject()`, so the path reflects the enclosing object rather than a field. I don't reorder any check. The `else if` chain and the nested `else` blocks that unbox `firstUploadDate`, `lastUploadDate`, `views`, `rating`, `isOngoing` and `chapterCount` keep their structure, so which error wins when several fields are missing does not change. Concatenation with a null path would print "null" rather than fail. I expect the reader always has a path here, but that is worth a glance.

`ChapterJsonJsonAdapter` uses the same helper in the same way for `id`, `indexId`, `mangaId`, `name`, `uploadDate` and `pages`, in both the null-value and the missing-property branches. It should be converted the same way and its import dropped, so the two adapters stay consistent. After both are done I'll search the project for any remaining users of `b.c.a.a.a`. If there are none, the helper becomes a candidate for removal later, but that is a separate decision.

A test should parse a manga object where one field is explicitly null, for example `name`. It should assert the exception message equals "Non-null value 'name' was null at " followed by the path the reader reports. A second case should omit a required field such as `authors` and check "Required property 'authors' missing at " plus the path. A third should omit several fields and confirm the first one in the existing check order is the one reported. Mirror cases for the chapter adapter would pin down that both stay aligned.